The app-open ad manager can load an ad, but nothing ever shows it. When the app returns to the foreground, a loaded ad should appear unless one is already on screen. If no fresh ad is ready, a load should start for next time, so foregrounding eventually yields an ad.

Right now AppOpenAdManager only has a loading path. It sets isLoading before calling AppOpenAd.load with the APP_OPEN unit id, so repeated calls cannot start a second load. Nothing ever presents the result. The foreground hook needs one entry point that takes an Activity. It returns at once if isShowing is set. If isAdAvailable() reports no usable ad, it calls loadAd instead, because it has no ad to show and the next foreground can use the one being loaded. Otherwise it attaches a full-screen content callback, marks isShowing, and calls show.

The callback is an AppOpenContentCallback built with this manager, a MultiModeDelegate(17) and the activity. I set isShowing before show() so a second call made while the ad is on screen does nothing. Clearing isShowing and the spent ad on dismissal probably falls to that callback, and I still need to check that it does. Tests should cover three cases: no ad triggers a load, an available ad is shown once, and a call while showing is ignored.